Nothing can drive the game's three screens from an automated test today. The party list, the item list and the item form, together with the hero and item being looked at and the Use command, are all private fields of GameMidlet, and so are the methods that build each screen. A test cannot pick a hero, open an item, press Use and read the result. I want tests in the same default package to reach this state and these steps directly, without changing how the game behaves, so the end-to-end use flow can be checked under a headless emulator.

GameMidlet keeps its UI state in private fields: state, catalog, partyList, itemList, itemForm, hero, item, itemIds, plus the three Command objects for exit, back and use. The screen builders showParty, showItems and showItem are private, and so are useItem and the static helper yesNo. commandAction is the path between screens. It reacts to List.SELECT_COMMAND on the lists and to useCommand on the form. A test that calls commandAction still has to name partyList, itemList, itemForm and useCommand, and it cannot do that while they are private.

The test I have in mind starts the midlet headless and gets it back as a GameMidlet. It checks that the current displayable is partyList. It selects a hero index and fires SELECT. It finds an entry in itemList by its text and fires SELECT again. Then it fires useCommand against itemForm and reads the Alert that comes up. Every step touches one of those fields.

I could add getters, or reach the fields through reflection. Getters put API surface into a MIDlet that exists only for tests, and reflection makes the tests brittle to renames. The test classes live in the same default package, so dropping private to package-private is the smallest change. The game and the tests both stay simple, and nothing outside the package gains access. I plan to do the same for the screen methods and yesNo so they can also be called directly where that helps. None of their bodies change. Only the access modifier goes, so behaviour stays exactly as it is.

Some edge cases matter for the tests. showParty reads GameState.partyMain or partyBack depending on state.activeParty and rebuilds partyList in place. showItems creates a new itemList and a new itemIds on each call. A test therefore has to read midlet.itemList again after each SELECT rather than keep an old reference. showItem replaces itemForm and item in the same way. useItem shows the refusal alert with itemForm behind it when catalog.canUseItem returns false, so the current displayable can be read as an Alert.

The tests should check several things. The first screen lists the starting party in order, and calling startApp again does not replace GameState.partyMain. Using the orb item on a hero changes that hero's class, puts the new class name at the front of the alert text, and updates the hero's entry in partyList. Using an item the hero cannot use gives the refusal text and leaves the hero's classId as it was.